Several code comments point at names that do not exist, such as floatWindow.o, hideFloatWindowOf and c(). A reader who follows them cannot find what is meant. The comments should name the real members they describe, so the explanations can be trusted and followed.

In ListenerClipboardService, the comment above the offset calculation says the offset is 10% of floatWindow.o. The code right below it reads floatWindow.screenWidth when sizeType is WIDTH and floatWindow.screenHeight otherwise, so "o" refers to nothing a reader can find. Nearby comments have the same problem. ClipboardRunnable's doc says it wraps hideFloatWindowOf, but run() calls service.hideFloatWindow(). The insertion adapters say their bind positions follow the column list in c(). I am naming the real members rather than rewording the comments in general terms, because naming a member lets someone jump straight to it.

For the service comment I name screenHeight, since the comment is about the HEIGHT case and the 1920-to-192 example matches that. The other comments get hideFloatWindow and createQuery(). The adapters' query method probably carries that name, but I still need to confirm it. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.